Particle-spawning calls across the procedures (Mahoraga slash, shrine effect, limbs, Mahito fists) force each registered particle type into a SimpleParticleType before sending it. The cast hides type mismatches and adds clutter. The calls should pass the registered types directly, with visuals unchanged.

In MahoragaSlash2Procedure, the server-side particle call takes JujutsucraftaddonModParticleTypes.HAITI.get() and casts it to SimpleParticleType before handing it to _level.m_8767_. It spawns one particle, with zero spread and speed 1, one block above the target. The cast is the only reason the SimpleParticleType import exists in this file. The method's first parameter probably accepts the supplier's result as it is, so the cast adds nothing at compile time. It also hides what the registry really returns, and it would fail only at runtime if a type were ever registered as something else. I am removing the cast rather than changing the registry declarations, because the call site is where the needless narrowing happens.

The same pattern appears in ShrineEffectOnEffectActiveTickProcedure (HAITI, KAI_2), LimbsProcedure (BLOOD_RED) and MahitoFistsProcedure (CURSED_POWER_MAHITO). Each of those files needs the cast dropped and its now-unused import removed. Positions, counts and speeds stay exactly the same. I still need to confirm that the return type of each registry object's get() matches what m_8767_ expects, or the project will not build. A build that compiles all four procedures is the key check, and spawning each particle in game should show no change in how it looks.